The callback base class and its static preference helpers sit under an unrelated image-library package and use meaningless names, for example e_2.B() and e_2.D() for danmu size and speed. Call sites such as the danmu settings screen and its click handler cannot be read without looking each name up. The class should live in an app-owned package and every method should carry a name that says what it does, with behaviour unchanged.

The danmu settings click handler reads the current danmu size with e_2.B() to seed the slider. For the speed option it reads the current index with e_2.D(), advances it, and wraps to 0 after the last entry in speedOptions. Both calls go through com.bumptech.glide.e_2, which is really the app's own okhttp Callback base plus a collection of Preferences getters and setters. The package suggests the class belongs to the image library, and the names hide what each call reads. I am moving the class into its own api package as ApiCallback and giving every member a descriptive name. I am not adding thin wrappers or leaving aliases behind, because a half-renamed class stays confusing.

This handler then imports api.ApiCallback and calls getDanmuSize() and getDanmuSpeed(). The preference keys and defaults stay as they are, so the size and speed read the same values as before. Other callers need the same update: SettingDanmuActivity (including isDanmuLoad), DialogClickListener (fixUrl, putSpeed), the settings tests, and probably more. The existing tests should still pass unchanged in meaning, showing that the rename is purely mechanical.